In the player's settings panel, picking "stop after this episode" does not stick: reopen the panel and the choice has already reset to no timed close. The episode-based options should stay active until the episode actually ends. The 30-minute style timers must keep counting down and pausing playback. The panel must also build against the project's current toast, click and colour helpers.

The method that starts the close countdown first cancels any old timer, then always builds a CountDownTimer from mTimeOff. A zero duration finishes at once, and onFinish resets PlayerConfig.timedOff to 0 and redraws the close options. But 1 and 2 are not durations. They are codes meaning "wait for episodes to end" (2 is probably a later-episode variant). Treated as milliseconds, they run out almost at once, and onFinish wipes the choice. The fix is to return right after cancelling the old timer when mTimeOff is 1L or 2L. The cancel stays first, so switching from a running 30-minute timer to "after this episode" still stops the old countdown. I prefer this to special-casing onFinish, because no countdown has any meaning for these codes. Whatever ends playback at the episode boundary probably lives elsewhere and still needs a look.

The panel also needs its imports moved: ToastUtils now comes from toast, click is clickNoRepeat from clicks, and setTextColorRes becomes setTextColor(getResColor(...)) in updateProxy. A test should tap tvPlayNow, dismiss the panel, reopen it and settle. It should then assert that timedOff and the wrapper's getTimedOff are both 1 and tvPlayNow is selected. It should also check that the 30-minute option still counts down, pauses playback and resets to 0.